The casino game query task reads its rows through two helper classes, `a4.b_2` and `a4.c_2`. Their names say nothing about what they do, and the other Room query tasks in the app are moving to the standard Room utilities for running queries and resolving column indexes. I want this task on the same footing. The three query kinds should run their query and look up their nineteen columns through Room's own helpers. A required column that is missing must fail loudly, not quietly. Row mapping, list sizing and cursor closing should behave exactly as they do now.

In each of its three kinds, the task runs `this.query` against the database with `c_2.b(database, query, false)`. Inside a try block it resolves nineteen column indexes once with `b_2.b(cursor, name)`, for `id`, `name`, `slugUrl` and so on through `casinoCategoriesIds`. It then sizes an `ArrayList` to `getCount()` and maps rows in a `moveToNext()` loop. The finally block closes the cursor. The kinds differ only in their local variable suffixes and in what they do after the loop. The mapping comments already say kinds 1 and 2 mirror kind 0.

The trouble is readability and consistency, not behaviour. `a4.b_2` and `a4.c_2` are opaque names, and it is unclear what contract `b_2.b` has for a column that is absent. The sibling tasks for casino navigation, leagues and virtual events are switching from their own `dbutil` helpers to `androidx.room.util.DBUtil` and `CursorUtil`. This file should follow them so that every query task reads the same way.

The query call maps directly to `DBUtil.query(database, query, false)`, keeping the same arguments and the same `false` flag. The column lookups need a decision. The siblings use `CursorUtil.getColumnIndex`, which returns -1 for a missing name. Here I am choosing `CursorUtil.getColumnIndexOrThrow`. Every one of these nineteen columns is read unconditionally in the row loop. A -1 index would only surface later as an obscure cursor error, or as a wrong value in the middle of mapping. Throwing at lookup time names the missing column straight away. That is probably what `b_2.b` intended anyway, but I can't be sure from its name, so I should check its body before settling on this. If it returned -1 instead, this choice would be a deliberate tightening, not a like-for-like swap.

For edge cases: an empty result still gives an empty list, because only the lookup call changes while the sizing and the loop stay put. A missing column now throws `IllegalArgumentException` from inside the try, so the finally still closes the cursor and nothing leaks. The existing comment that partial rows are lost along with the exception still holds. The lookups all happen before the loop, so a missing column fails before any row is read. Converters on `this.dao.lock` (`HttpJsonUtils`) are untouched.

Beyond this file, the imports must become `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Room's util package has to be on the module's classpath, which it probably already is, since the sibling tasks depend on it. Once every caller has moved, `a4.b_2`, `a4.c_2` and the `dbutil` classes may have no references left. I need to search the project before deleting anything, because other DAOs could still use them. I should also confirm that `database`, `database2` and `database3` are `RoomDatabase` instances, as `DBUtil.query` expects.

A test should run each of the three kinds against an in-memory database with a couple of rows. It should check that the returned list has the right size and that the fields map correctly, including the converter-backed `images` and `casinoCategoriesIds`. An empty table should return an empty list. Another case should run a query whose projection omits one column and check that it raises `IllegalArgumentException` naming that column. It should also verify that the cursor is closed afterwards.